The command-building helpers in SendCMDUtils store values in local variables that are only returned on the next line. In getSendCMD and checkBleAsyncData this adds clutter and makes the code harder to read. I want them tidied with no change in behaviour, in line with the cleanup going on in the scanning code.

At the end of getSendCMD, the built payload send_data goes through ResolveUtils.send_ble_data, is put into a local sendCmd declared at the top of the method, and that local is then returned. checkBleAsyncData does the same with send_ble_data_async and a local send_data. Neither local is read anywhere else, so both are just temporaries. Returning the call results directly lets me drop the sendCmd declaration entirely. The same pattern is being cleaned up in ScanDevice, where devSn is returned straight away.

This keeps behaviour the same. Each call still happens exactly once and in the same order, after the debug log of send_data, and a null result passes through unchanged. No callers need to change. A test should pin down that getSendCMD still returns exactly what send_ble_data returns for a given send_data, and that checkBleAsyncData returns exactly what send_ble_data_async returns, including when that is null.